The on-sale listings fragment (OnSellFragment) in the broker app no longer builds against the current project. It still refers to the old stock manager screen, the old preferences helper, the old Apache HTTP Header type, and an API client call name that the rest of the code has moved away from. It also reads and writes a sale stock count that the class never declares. The sibling rent fragments are being brought up to date the same way. This fragment should compile and keep working inside the current house-source manager screen, with the same listing, empty-state and "可发库存…条" behaviour as before.

OnSellFragment loads on-sale listings with command 9003, sending PageIndex, PageSize and Status 2. When the list comes back empty it hides the time line, list and header, shows the manager screen's mask view through a static getMaskView(), and sets "暂无数据". Otherwise it reverses that. A second call, command 413, fetches a total and writes it into stockNum as "可发库存…条". Both handlers log failures only when the Contants.WhetherOpenLog preference is on. All of this goes through names the project no longer uses in this form: StockManagerActivity from com.dortavel.activity, the static PreferenceUtil from com.dortavel.g, org.apache.http.Header, and ApiClient.a.

The need is migration, not new behaviour. The manager screen is now HouseSourceManagerActivity in com.dortavel.dongdongbroker, and it probably keeps the static getMaskView() these fragments depend on. The HTTP library now hands handlers cz.msebera.android.httpclient.Header. The client entry point is ApiClient.request, and preferences come from com.dortavel.util.PreferenceStore, which is built from a context and a store name. OnRentFragment and RentDraftsFragment are getting the same import and call-site swaps, so this fragment should follow them and not take its own route.

I could leave a small static PreferenceUtil-style shim in place so the log checks stay one-liners. That would keep a second way of reading settings alive while the sibling fragments drop it. So I am writing each check as new PreferenceStore(getActivity(), "dk_Setting").getBoolean(Contants.WhetherOpenLog, false). I need to confirm that "dk_Setting" is the store where WhetherOpenLog actually lives, or the log gate will always read false. The Header type has to change for every onSuccess and onFailure signature of the anonymous AsyncHttpResponseHandler instances, and the import alone does that, since they name it as plain Header. Otherwise the overrides will not match the library's new abstract methods.

The saleStockCount problem is separate and easy to miss. The fragment prints it and later assigns entity.Obj.getTotal() to it, but it has no field for it. I am adding an int field next to firstLoad, the way OnRentFragment is gaining rentStockCount. As an int it starts at 0, so the first "可发库存…条" text shows 0 until the 413 response overwrites it. That matches how the code reads today and I am leaving it as is.

There are edge cases around the callbacks. The 413 request is guarded by isAdded(), but the response can arrive after the fragment detaches. At that point getActivity() can be null when the catch block builds a PreferenceStore. The same applies to the 9003 handler. I am not changing that flow here, but PreferenceStore's handling of a null context still needs a look. The static mask view also assumes HouseSourceManagerActivity is the host and has set it up. The other files touched alongside this one, including the rent fragments' switches to HouseDetailsActivity and HouseSourceAddRentActivity, do not affect this fragment's navigation. OnSellFragment has no intent launches in the parts I am changing.

A test should check several things. The fragment compiles against the current library and client. An empty 9003 response makes the host's mask view visible and shows "暂无数据". A non-empty response hides the mask and shows the list and header. A 413 response updates both the stockNum text and saleStockCount to the returned total. With WhetherOpenLog set in the "dk_Setting" store, a malformed response gets logged under "OnSellFrament". With it unset, nothing is logged.